The dependency factory for ad signals does not fit the standard `javax.inject.Provider` contract the rest of the injection wiring is moving to. It implements a separate `Supplier` interface, and several of its dependency slots are declared with types that do not match what the wiring supplies. It should be usable wherever a standard `Provider` is expected, and each slot should carry the type its source actually produces, so the graph composes without adapters or mismatched declarations.

Today `DependencyProviderFactory` implements `Supplier` and holds six providers: context, settings, client, executor, storage and signals, though its constructor also takes a `FactoryResult` provider. Its build method pulls the context, executor, storage and signals through `get()`. Settings and client are not read through `get()`. Instead the method casts those two providers to `AdSettingsFactory` and `AdClientFactory` and calls `provide()`. Each call builds a fresh `FactoryResult` and nothing is cached. The declared slot types are `AdSettings`, `AdClient`, `SignalStorage` and `SignalsCollector`, and they probably no longer match what the bound sources return.

Sibling factories are moving from `InstanceFactory`, `InstanceProvider`, `LazyFactory` and other local contracts onto `javax.inject.Provider`, so I'm doing the same here. I'll import `javax.inject.Provider`, implement it, and keep every field and constructor parameter on that one type. Slot types will follow their sources: settings becomes `Clock`, client becomes `RequestConfig`, storage becomes `AdLoaderFactory`, and signals becomes `SignalsFactory`. The locals in the build method change to match. I could wrap the old interface in an adapter instead, but that would leave two provider contracts side by side, which is what the siblings are getting rid of.

The build method has to satisfy `Provider`'s `get()`, and I still need to confirm its current signature. The casts to `AdSettingsFactory` and `AdClientFactory` stay, and so does their `ClassCastException` for any other implementation. I need to check that those factories' `provide()` return `Clock` and `RequestConfig`. Every caller constructing this class must pass `javax.inject.Provider` instances and needs a look. A test should wire real `AdSettingsFactory` and `AdClientFactory` instances, call `get()` twice, and assert two distinct results. It should also confirm that the storage and signals values come from their providers.